The upload-image grid's click wiring is confusing and fragile. The fragment depends on a secondary listener type whose callback names are the reverse of what they do: the "delete" callback opens the preview or the photo picker, and the "item click" callback removes a photo. The permission calls also go through a numbered variant of the request helper. The fragment should move to the adapter's single listener, with each callback named for what it does. It should also use the plain permission request call, so that preview, add-photo and delete stay correct as the adapter changes.

Today the fragment builds its `UploadImageAdapter` with an anonymous `OnItemClickListener2`. Under `onDeleteClick` it does one of two things. If the item has a non-empty path, it launches `FullImageActivity` with `viewModel.imageUrls` and the position. Otherwise it shows `SelectPhotoDialog`, whose camera and album buttons request permissions. Under `onItemClick` it copies `imageItemsLiveData`, removes the item and posts the result. So the names and the behaviour are crossed, and anyone reading the fragment will misread it.

The adapter now has one `OnItemClickListener` interface with `onItemClick` and `onDeleteClick`. `bindData` wires `imageView` to `onItemClick` and `deleteButton` to `onDeleteClick`. I'll switch the fragment to that interface and move each body under the callback whose name matches it. The preview and picker logic goes under `onItemClick`, and the removal logic goes under `onDeleteClick`. Keeping the `2` variant and mapping it inside the adapter would also work, but it would leave two listener shapes and keep the inverted naming alive. Matching the names to the views is the clearer fix.

A few edge cases matter. The adapter reports one extra slot while the count is below `maxNum`. For that slot, `bindData` gets an item that is null or has an empty path. It hides the delete button and shows the add-photo icon. So only `onItemClick` can fire there, and the null/empty branch has to stay in that handler to open the picker. Real photos keep their positions, so the index passed to `FullImageActivity` still lines up with `imageUrls`, provided that list follows the same order. When the list is full, no add slot appears.

At the same time I'm replacing every `requestPermissions3` call with `requestPermissions`. That covers the camera request (CAMERA plus WRITE_EXTERNAL_STORAGE), the album request, and the two `PermissionDialog` retry paths in the denial callback that pass `true`. The arguments stay the same. `MaterialListActivity` moves to the same call, and any other callers still need a look. A test should check four things. Tapping a filled image opens the full-image screen at that index. Tapping the add slot shows the photo dialog. Tapping delete removes exactly that item from `imageItemsLiveData`. Each dialog button requests the expected permissions.